When a profile is deleted, the pending-avatar flags are reset only for slots 1 to 3. If the profile supports a fourth avatar slot, its flags survive the deletion. A later session could then act on stale avatar state. Clearing the profile should reset every slot, including the fourth.

In deleteProfile, Utils first removes every file from context.fileList(). It then resets several saved preferences, including PENDING_EDIT_PROFILE. After that it loops from i = 1 while i < 4, setting PENDING_UPLOAD_AVATAR plus the index to false, and resetting a second per-index key. The exclusive bound means index 4 is never touched. The doc comment also says the loop requires a current session user. Nothing in deleteProfile as I read it supports that requirement, so the comment is probably outdated.

I'll make the bound inclusive, i <= 4, and update the comment to say indices 1 to 4. I'm not tying the count to a shared constant because I don't know whether one exists. Other places that iterate avatar slots probably need the same check so their ranges stay in step. A test should set both per-slot keys for slots 1 through 4 to true, call deleteProfile, and assert that all of them read false afterward, slot 4 included.